The text-drawing code in FontRenderer is hard to read and maintain. It decodes the glyph table with char literals like '\uff00' used as integer bit masks. It tests the anchor argument against bare numbers such as 8, 1, 32 and 2, and it passes a bare 20 when drawing the font sheet. Anyone touching alignment or glyph metrics has to work out what those values mean. The code should express these masks and anchors in a self-explanatory way. Rendering, measuring and alignment must behave exactly as they do now.

Right now FontRenderer packs each glyph into two ints in glyphData. To get the width and the x-advance, it masks with '\uff00', which is a char literal widened to the int 0xff00. The string-measuring part then turns the alignment bits into offsets. It checks 8 and 1 for horizontal placement and 32 and 2 for vertical placement. In the drawing loop each glyph is clipped to its cell, and the sheet is drawn with anchor 20. Those numbers are the MIDP Graphics anchor values: RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2, and TOP|LEFT is 4|16, which is 20. Nothing is actually broken. The code just hides its intent, and a char literal used as a bit mask is easy to misread.

I'll change the char masks to the hex int literal 0xff00 in all three places: the total-width pass, the per-glyph decode, and the single-character width lookup. I'll replace the bare anchor numbers with the Graphics constants. The graphics parameter is already a Graphics object, so the class is presumably imported already; I should confirm that. Because the values are identical, the if/else-if order stays as it is. RIGHT still wins over HCENTER, and BOTTOM still wins over VCENTER. I'll leave the other masks alone for now: -16777216, 16711680, 255 and the -559038737 sentinel. They are correct, and rewriting them is a separate cleanup.

One subtle point is that ('\uff00' & x) and (0xff00 & x) give the same int, since a char widens to an int without sign extension. A behavioural test should pin the output. Measuring a string should return the same width as before. Drawing with RIGHT, HCENTER, BOTTOM, VCENTER and TOP|LEFT should produce the same pen positions. The single-character width for 'Ö', which is mapped to 214, should stay unchanged.